The level list screen loses its scroll position when the activity is recreated, for example on rotation. It should come back scrolled to the level the player was looking at, on every API level. The same problem appears on the shows list and arcade level selection screens, so they should behave the same way.

SingleLevelListActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that variant only for activities declared with a persistable mode, which these screens probably are not, so the override probably never runs during a normal configuration change. Even when it does run, on API 21 and above it writes scrollItemPosition only into the persistable bundle, and the regular restore path does not read that bundle. The Build.VERSION branch therefore splits the behaviour without fixing it.

I will override the single-argument onSaveInstanceState(Bundle) instead and always write "scrollItemPosition" into outState, keeping the existing capture of findFirstCompletelyVisibleItemPosition just before saving. That lets me drop the Build and PersistableBundle imports. I prefer this to keeping the two-argument form and opting into a persistable mode, because we only want to survive recreation, not reboots. The same key and value still go through the regular bundle. The value can be -1 when no item is fully visible, so I need to check that the restore side reads the same key from the same bundle and handles -1. ShowsListActivity and ArcadeLevelSelectionActivity need the identical change. A test should recreate the activity after scrolling and assert that the first visible item matches the one saved.